Several views in the project rely on a custom layout-params class, ExpandedLayoutParams, whose anchor fields shadow what ConstraintLayout's own layout params already provide. The row and its helpers should use ConstraintLayout's standard layout params directly, so the code is easier to follow and matches the parent layout.

TimestampConversationListRow extends ConstraintLayout. It builds its inflated child's params with ExpandedLayoutParams constructed from MATCH_PARENT alone, so the height that object ends up with is unclear. Other controllers cast getLayoutParams() to the same class and set opaque fields such as startAnchor, endAnchor, altStartAnchor, altEndAnchor, anchorId and anchorMode. In the bottom bar code, anchorId pairs with bottomToTop and anchorMode with bottomToBottom. The custom type adds nothing over ConstraintLayout.LayoutParams and hides which constraint each field drives. I am switching the row to ConstraintLayout.LayoutParams with an explicit MATCH_PARENT width and WRAP_CONTENT height, which probably matches how the child was sized before.

I am keeping the semantics unchanged everywhere else. Anchors map to startToStart, endToEnd, startToEnd and endToStart. Using -1 still clears an unused anchor. The early-return checks in BottomBarLayoutController now compare bottomToTop and bottomToBottom. ConversationItemView does not need constraint fields, so it can check for MarginLayoutParams and zero the four margins, but whether the old top, left, right and bottom fields really were margins still needs a look. A test should confirm that the row child fills the width and wraps its height, and that the submit and clear buttons keep their anchors.